The gold-account change-password screen encrypts the new and original passwords with a different GoldAccountManager value from the one this flow should now use. Password resets should send both values encrypted the way the account service expects, so the request is accepted.

Right now requestCommitPassword encrypts both fields with CipherUtils.encrypt, passing GoldAccountManager.KEY as both of the first two arguments. The fields are the trimmed text of mEtNewPassword and mEtOriginPassword. The change is to pass GoldAccountManager.host in both of those places, for both values. If only one of them is switched, the new and old passwords end up encrypted inconsistently within a single resetPassword call. The rest of the call stays as it is: user name, openId, account number, organ id, optType and the callback. The old password is still only sent when optType equals OPTTYPE_LOGIN_SET_PASSWORD, and an empty string is sent otherwise.

Other places that call CipherUtils.encrypt with GoldAccountManager.KEY probably need a look too, so that login and the other gold-account flows stay in line with this screen. A test should check that both passwords are encrypted with host as the first two arguments. It should also check that the old password is left empty for the other optType values.